Click handling across the app's listeners is routed through several different around-advice entry points on one aspect: aroundViewClick, aroundClick and aroundOnClick. Every intercepted click should go through a single, consistent click advice. That way fast-click filtering and similar behaviour apply the same way on every screen.

This listener's onClick builds a JoinPoint with Factory.makeJP, wraps it with the listener and view in PraiseFastClickClosure, links it with the 69648 flags, and hands it to AspectExecutor.aspectOf().aroundViewClick. Other listeners call the same aspect through aroundClick or aroundOnClick. So, depending on which method a listener calls, a click may go through different advice. That is probably why behaviour differs between screens.

I'm consolidating on the aspect class that will own the one click advice, AspectJFixAspect, and its aroundOnClick method. I'm repointing every listener rather than adding delegating aliases to AspectExecutor, so no stale entry point lingers. The closure, the join point construction, the linkClosureAndJoinPoint flag and the rethrow of any Throwable all stay the same. Only the import and the call target change. The other listeners need the identical edit. I still need to check that aroundOnClick accepts a ProceedingJoinPoint and that AspectExecutor no longer has callers. A test should click this view and check that handleClick runs once per accepted click through the new advice.